In the exchange rate list, rows whose change percent is under one whole point show neutral colours. A "+0.40%" row is not green and a "-0.7%" row is not red, even though the text carries the sign. Row colours should follow the sign of the change, however small.

In the bind logic of ExchangeRateAdapter, the `when` block picks the background and text colours. The positive branch requires `changeValue > 0 && changePercent.toInt() > 0`, and the negative branch mirrors it. `toInt()` truncates toward zero, so any percent strictly between -1 and 1 becomes 0. Both branches then fail and the row falls through to the neutral colours, while the displayed text still shows "+" or "-". The fix is to compare `changePercent` directly against zero in both branches. I also need to update the comments that currently explain the truncation.

I could round instead of truncate, but that would still push values like 0.4 to 0, and the colour has to agree with the sign that is printed. A true zero, or a case where `changeValue` and the percent disagree in sign, still reaches whatever default branch follows. Tests should pin +0.40 as green, -0.7 as red, and 0 as neutral.